A moderator who opens the moderation menu on a comment in a conversation can mute its author or report it, but cannot delete it. Deleting a comment should be possible from that menu. The app should first ask for confirmation, and the comment should only be deleted once the user confirms. The delete request should go to the current post with that comment's id, and the usual delete analytics event should be sent. This matters because moderators need to remove offending comments directly, and an accidental tap must not delete anything.

Today `BaseConversationViewModel` takes `MuteCommentUseCase` and `ReportCommentUseCase` and exposes mute and report actions. Nothing in it can delete a comment. `CommentRepository` has mute, report and real-time availability calls but no delete. The rules test builds the view model from a fake repository that records what it is asked to do. It then checks that the mute and report dialog actions produce "mute u7 c1" and "report post-1 c1 u7", and that the comment without an author is not muted.

I will add a delete use case that calls a new `deleteComment(postId, request)` on the repository with an `ActionCommentRequest` carrying the message id. The view model gets it as a new first constructor parameter, together with a `deleteComment(comment)` that sends `COMMENT_DELETE_CLICKED` before the request.

The code suggests an easy path: have the moderation menu's delete entry launch the deletion at once, the way report does. That would skip the confirmation. Instead, `showDeleteDialog` posts an event into `deleteDialogLiveData` whose payload is the action itself. The screen shows the dialog and runs the payload from its positive button. The view model never has to know about the dialog's buttons, and a cancelled dialog simply drops the event.

Two details matter for the test. `showDeleteDialog` uses `postValue`, so the value only lands after the main looper runs. The test therefore has to idle the looper before it reads `deleteDialogLiveData`. Also, showing the dialog must not reach the repository at all. The moderation-menu action is probably the one that ends up calling `showDeleteDialog`, which I should confirm when wiring it.

Other pieces have to move with this. The repository interface is also gaining `getComment(commentId, parentId)` and `cloudinarySign(postId, request)`, so the test's fake must implement all three new members. `getComment` can return null and `cloudinarySign` an empty string, since this test uses neither. The base view model now declares an abstract `liveDataSource` of type `ConversationLiveDataSource`. That is a fun interface, so the test's anonymous subclass can supply one from a lambda returning a `MutableLiveData(null)`. Every other subclass and every other place that constructs the view model will need the new first argument and that override. The remaining call sites still need a look.

The test should pin down three things, and I'll rename it to cover deletion. After invoking the moderation-menu dialog action for comment "u7" and idling the looper, the fake repository has still recorded only the two earlier calls, so nothing is deleted before confirmation. Invoking the event's payload then leads, once three calls have arrived, to "delete post-1 c1". The post id comes from `contextId` and the message id from the comment. The full recorded list should be mute, report, delete in that order, which also keeps the existing check that the authorless comment is not muted.